ArtworkLoadTask calls Picasso and the logger through unclear one-letter names (a, b, c, f, and g.a.a_2.a). Nobody can tell what the lock-screen artwork loading does, or check that it resizes, crops and logs failures correctly. The code should read with the real Picasso and logging API names, and the behaviour should stay the same.

Right now doInBackground builds a Picasso request as picasso.a(uri).b(screenWidth, screenHeight).c().f(). It catches IOException or OutOfMemoryError, reports it through g.a.a_2.a(e, e.getMessage()), and then returns artwork, which may be null. The names carry no meaning. Other classes are moving to readable names: MusicPagerAdapter uses load/fit/centerCrop/into and NotificationTask uses load/resizeDimen/centerCrop/get, and VimeoView uses AppLog.e. So I map this chain the same way: a is load, b with width and height is resize, c is centerCrop, f is the synchronous get. The logging call becomes AppLog.e, which needs an import of util.log.AppLog.

Behaviour must not change. It still resizes to the screen size, still center-crops, still blocks on get() in the background, still catches both exception types, and still returns null on failure. I leave the try/catch as it is. A test should check that a failed load returns null and logs once. It should also check that a successful load produces a bitmap at screenWidth by screenHeight.